Tapping a cashback partner still goes through a handler on the cashback view model, while other screens now keep each click's work in its own action in their viewmodel packages. The partner tap should follow that pattern and behave exactly as before.

Right now PartnerClickListener enters the scope of obj.cashbackViewModel and starts viewModelScope.launchSingleJob with a lambda that calls onPartnerClicked(key). Running on viewModelScope keeps the work independent of the fragment's view lifecycle, and the existing comment says so. I want to keep that part and only move what runs inside the job into PartnerClickedAction in the viewmodel package. That matches the other listeners, such as the recurring transactions listener using NavigateToArchivedContractsAction. Keeping a member on the view model would leave this screen the odd one out.

The lambda stays inside with(obj.cashbackViewModel), so the action can still use the view model as receiver. It only gets key explicitly. I need to check how PartnerClickedAction reaches the view model's state. I also need to check that writing PartnerClickedAction(key) in the lambda actually runs the work. If it is a class rather than a function, it has to be invoked or passed as the block, the way other call sites do it. I should also see whether onPartnerClicked still has other callers before removing it. A test should confirm that a partner tap still triggers the same handling for that key, and that launchSingleJob still guards against repeated taps as it does today.